The date-selection callback in AlmanacFragment does leftover work: it builds and sets a Calendar from the previously selected date, and nothing uses it. The isLunar check is also wrapped in redundant parentheses. Tidy the callback without changing which date values are picked.

In onDateSelected, the callback logs the result and then creates a Calendar gc set to selectedYear, selectedMonth - 1 and selectedDay. As far as I can tell, gc is never read afterwards. The branch then picks either the year/month/day entries or the average entries, depending on whether the "isLunar" string is exactly "false". The Calendar is dead code, and because it runs before selectedYear and the others are reassigned, it only suggests a dependency on the old date that does not exist. I delete it outright rather than moving it after the assignments. If any later line still referenced gc, the build would fail and show me that. The extra parentheses around the cast add nothing, so I reduce them to a single cast.

Behaviour should stay the same. A test should check that an isLunar of "false" fills selectedYear, selectedMonth and selectedDay from "year", "month" and "day", and that any other value takes the average entries.